Logging out from the settings screen drops the user's data without saving it first. When the user confirms logout, their data should be backed up before the session ends, and a loading indicator should show while that happens. Separately, "clear cache" only empties the image disk cache. Cached network responses stay on disk, so the reported cleanup is incomplete. Clearing the cache should also remove the Volley response cache.

Today the positive button of the logout confirmation dialog records "own_login_out_affirm" and then calls exit() straight away, so nothing is saved before the session ends. I want it to call loadingDialog.show() and then backup(), and let backup() call exit() when it finishes. That keeps exit() as the single place that logs out and finishes the screen. I still need to look at backup() itself. It has to dismiss loadingDialog and call exit() on success, and probably on failure too, or the user is stuck behind a spinner. I also need to confirm that loadingDialog is initialised before the click handler can run. I'll update the comment above the case to describe the new flow. The negative button and the first analytics event stay as they are.

For cache clearing, the AsyncTask's doInBackground lists the top-level files of ImageLoader's disk cache directory and deletes each one, ignoring the results. I'll apply the same pattern to new File(getCacheDir(), "volley"). That is probably where Volley's default string cache lives, but I should check that the request queue is set up with that directory. Like the image cache, this deletion is shallow, and listFiles() returns null if the directory doesn't exist, so I need a null guard. A test should check that the volley directory's files are gone after clearing, that a missing directory causes no crash, and that logout runs backup before exit.